The Binder stub class `zab` is hard to read. Its parameters are called `str`, `i`, `parcel`, `parcel2` and `i2`, and `onTransact` compares the code against the bare number 16777215. Readers have to work out which parcel is the request and which is the reply, and what that number means. The names and the check should make the transaction flow obvious while behaviour stays the same.

Today `zab` attaches itself under the descriptor passed to its constructor. In `onTransact`, any code greater than 16777215 goes to `super.onTransact`. Every other code first calls `enforceInterface(getInterfaceDescriptor())` on the incoming parcel. If `super` did not handle the transaction, it falls through to `a3`, which returns false by default. The logic is fine. The problem is the names: `parcel` and `parcel2` hide which is the request and which is the reply, and the magic number needs a comment to explain it. I'll rename the parameters to `descriptor`, `code`, `data`, `reply` and `flags`, the standard Binder names, in both `onTransact` and `a3`, so subclasses overriding `a3` read the same way.

I'll replace 16777215 with `IBinder.LAST_CALL_TRANSACTION`, which has that value, and keep the strict greater-than comparison. A code equal to the constant still counts as a user call and still has its interface token enforced. The enforce-then-`a3` order, the `handleTransaction` flow and the constructor's `attachInterface` call all stay exactly as they are. `IBinder` must be imported or already in scope. I'll do the same `data`/`reply` renaming in the proxy classes that build these parcels, so both sides use matching names. Nothing observable changes, so a test only needs to confirm that a code above the limit is delegated to `super` and that a user code with a wrong token throws `SecurityException` before `a3` runs.